The subjects, assignments and progress screens exist, but nothing in the app opens them. A signed-in student cannot reach them from the dashboard. The dashboard should offer a way into each one. The tests should reach these screens the way a student would, from the dashboard, and not by launching them directly.

The dashboard is getting a grid of labelled tiles, one per otherwise unreachable screen. The new SubjectsTest and AssignmentsAndProgressTest should get to these screens through those tiles. So I want a shared helper in TestSupport that opens DashboardActivity for a uid and walks the children of R.id.navigation_grid. It taps the TextView whose text matches the label, then returns the Intent the dashboard started, via Robolectric's shadowOf(...).getNextStartedActivity(). Each test then hands that Intent to the existing open helper.

The tiles are plain TextViews with no ids, so matching on label text with contentEquals is the simplest lookup. If no tile carries the label, nothing is clicked and the next started activity is null. I throw an AssertionError naming the label in that case, so a renamed or missing tile fails clearly. The casts assume every grid child is a TextView, which holds while addTile is the only thing filling the grid. Tests should pin that each label launches the expected activity class and that the signed-in uid leads to the same data as before.